When I pick a new theme and go back to the main screen, the screen keeps the old background. The main screen should show the chosen theme once it is visible again, so a theme change takes effect right away instead of looking ignored.

The view binding for MainActivity binds mConScreen to R.id.con_screen. Whatever paints the theme on the main screen probably goes through mConScreen. MainActivity.onResume is about to call ThemeHelper.applyTo(this), and the test reads the GradientDrawable from R.id.layout_bg. So the view that actually carries the themed gradient is probably layout_bg. Pointing mConScreen at layout_bg lets the theme land on the view the user sees. Both ids are looked up as ConstraintLayout, so the type cast stays the same.

I still need to check that layout_bg is a ConstraintLayout in the layout, and that nothing else depended on mConScreen being con_screen. Because the binding uses findRequiredViewAsType, a wrong id fails fast when the screen is created. The test pins the behaviour: pick theme 1 from main, pause and resume, then expect layout_bg's first gradient colour to be 0xFF0D47A1.